The limited-package page's DI module no longer lines up with the rest of the add-offer feature, which is being moved onto shared naming. Its controller is still handed the add-offer page router under the old `AddOfferRouter` type. Its presenter factory still exposes `createPresenter`, while the fragment now builds its presenter through `create`. The module should wire the controller to the add-offer presenter and implement the factory under the current name, so the page compiles and navigates exactly as before.

Right now LimitedWelvoMexModule imports AddOfferRouter and passes it as the `pageRouter` argument of the controller provider. It also returns an anonymous LimitedWelvoMexPresenterFactory whose override is named `createPresenter`. The rest of the feature is moving to newer names. The fragment now calls `presentationFactory().create(this)` and assigns the result to `lifecycleDelegate`. Sibling modules such as CreateWelroBexModule pass `addOfferPresenter` as `pageRouter`. So this module is probably what keeps the feature from building.

The smallest fix is to swap the import and the `pageRouter` parameter type to AddOfferPresenter and rename the override to `create`. I'm keeping the parameter name `pageRouter` because the sibling controllers use that name for the same dependency. The factory body stays as it is: it still builds LimitedWelvoMexPresenter from the reducer, the fragment twice (as the second and third arguments) and the resource provider. I'm not adding an adapter from the old router type, since that would only keep a name the rest of the feature is dropping. Other things still need a look. The LimitedWelvoMexPresenterFactory interface itself must declare `create`. The controller constructor must accept AddOfferPresenter for `pageRouter`. The graph must be able to supply that presenter here. A test should check that the provided factory's `create` returns a presenter bound to the given fragment. It should also check that the controller's navigation calls reach the AddOfferPresenter instance.